The class-info list fragment no longer compiles against the updated request-callback base class in the mvi library, which now expects request suppliers to be overridden as a method rather than as a Kotlin property. Both requests here, the teacher permission check and the class-info list, need to build again and keep behaving exactly as before.

Right now both anonymous ReqCallback subclasses in ClassInfoListFrag override a property named api with a custom getter. One returns a lambda calling teaPermission102 with mModel.navId. The other picks classInfo31 for students, or classInfo112 with state.grade_id and state.class_id for everyone else. ReqCallback now declares this as an overridable getApi() function, probably because the base class is no longer a Kotlin property holder. A property override no longer matches anything, so the compiler rejects these overrides. Sibling fragments and models need the same treatment wherever they subclass ReqCallback.

The smallest fix is to turn each getter into a getApi() override that keeps the same expression body. I won't restructure the student/non-student branch, and I won't hoist the lambdas. Each call should still build a fresh lambda that reads navId and the state ids at request time. A check should confirm that the file compiles. It should also pin down that students hit classInfo31 while other roles pass the state's ids to classInfo112, and that the permission check still uses navId.